The search fragments use confusing local names. In the report search, variables are capitalised like the `Complaint` class, so `Complaint.id` reads like a static access. The directory search names places "notification". Rename these locals to ordinary lowerCamel names so the code reads plainly. Behaviour must not change.

In SearchReportFragment, `onItemClick(Complaint Complaint)` names its parameter exactly like its type, so `Complaint.id` looks like a static field read. `onResponse` has the same issue: the loop variable is also `Complaint`, and the parsed `ReportListAltResponse` sits in a variable called `ComplaintListResponse`, which names a type that isn't there. SearchDirectoryFragment is similar. Its `NotificationListResponse` is held in `notificationListResponse`, and it loops over `Place` objects as `notification`. I'll use `complaint`, `response` and `place`. Rename-only edits are the right size here; retyping the lists or pulling the shared paging logic into a common helper would be a separate, riskier change.

The logic must stay identical in both fragments. If `hasNext()` is true, the reports (or places) are appended to `results`. Otherwise `results` is replaced with the response list. Then the adapter gets the list. These are local renames, so nothing outside the methods should need to change. Tests should still pass as they are, and a compile is the main check. I should also check that no lambda or other reference inside these methods was using the old capitalised names.